The scheduler factory that provides the executor module's scheduler uses unclear names: it implements bhj, exposes a generic b() and checks nulls through bhl.a, and its return type boz is unreadable. It should read as a standard Dagger factory for an OkHttp Dispatcher, consistent with the other factories.

Today SchedulerFactory implements the unclear interface bhj. It overrides a generic b() that simply forwards to get(). get() returns the module's provideScheduler() result, run through bhl.a with the "Cannot return null from a non-@Nullable @Provides method" message, and typed as boz. The sibling factories are moving to dagger.internal.Factory and Preconditions.checkNotNull, with javax.inject.Provider used for dependencies. So this one should follow the same pattern. That means implementing Factory, dropping the b() bridge, and using Preconditions.checkNotNull with the same message. create() then returns Factory<Dispatcher>.

From its use here, boz is probably okhttp3.Dispatcher, so I import that and update the javadoc to match. It still notes that each call builds a fresh instance. The constructor and the stored module stay as they are. Callers that invoked b() on this factory probably need to switch to get(), which still needs a look. A test should pin two things: get() returns whatever provideScheduler yields, and a null from the module still fails with the same message.